When a group order's WeChat payment response is missing any of the required fields, the failure is only logged. No payment starts and the user gets no feedback, so the tap appears to do nothing. The user should be told that WeChat payment failed.

When indexType is 3, the handler reads the "data" object and fills a WeixinPayEntry.WeixinPayModel by calling getString for each of the seven keys. It then calls payWithWeixin. If any key or the data object is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the screen stays as it was and the user can't tell whether anything happened. The comment above the parsing describes that silent behaviour.

The smallest fix is to show a short Toast with "微信支付失败" in the existing catch block. I'm not switching to optString with defaults, because that would hand payWithWeixin an incomplete model and fail later in a worse way. The stack trace stays for debugging. The comment needs to say that a toast is now shown. Toast is probably already imported; I'll check the import. A test should feed a response that lacks one key. It should check that the toast appears and that payWithWeixin is never called. The Alipay branch is out of scope.